The two login paths in TwLoginControl, the synchronous `startAutoLogin` and the run method of the background login thread, keep the server's `LoginReturn` response in a local called `resultStr`. The name suggests a string, but it holds a structured result object. It gets read for `getRet()` and `getError()`, logged, and stored into `TwBaseInfo.gSessionObj`. Anyone reading or changing these methods has to stop and work out what the variable really is. Both methods should use a name that says what the value holds. Their login behaviour, result codes, logging and side effects must stay exactly as they are.

Both methods work the same way. Each calls `init`, then `mLoginService.login` with the account and password, using `EncryptType.no` when the input is raw and `EncryptType.md5` otherwise. Each catches and logs any exception and then branches on the response. A null response gives a failure code. A `getRet()` of 1 stores the object in `TwBaseInfo.gSessionObj`, sets -96, saves the account to shared preferences, shows the game notice and starts the float view service. Other outcomes are told apart with `getError()` and `getRet()`. In all of this the local `resultStr` is a `LoginReturn`, and it is never a string. It only reads like text because it is concatenated into the "登录status:" log line.

I'm renaming it to `loginResult` in both places. The new name says what it holds, the outcome of the login call, and it does not suggest a type. I thought about pulling the shared body into one helper, since the two methods are nearly duplicates. That would be a behavioural refactor, though, because the branches do not match. `startAutoLogin` returns -100 for a null response while the thread uses -99. `startAutoLogin` checks `getRet() == -2` for -97 while the thread checks `getError() == -2`. Merging them would force a decision on those differences, and that decision belongs in its own change. The differences still need a separate look. Here I only want to make the code readable.

The rename is local to each method, so nothing outside them is affected. Nothing else in this file changes with it. I need to catch every use in both methods: the declaration, the assignment from `login`, the log concatenation, the null check, the `getRet()` and `getError()` calls, and the assignment to `gSessionObj`. A missed use would not compile, so the compiler catches any leftover reference. The log message text stays the same, and so does the `toString()` output of the object, so log output is unchanged.

Behaviour is unchanged, so a test does not need new assertions. Existing or new tests of these paths should still pin the mapping from a mocked `LoginReturn` to each result code in both methods. They should cover a null response, a `getRet()` of 1 setting `gSessionObj`, a `getError()` of -5 giving -98, and the -2 branches as each method handles them now. Running them before and after the rename confirms nothing moved.